The tax calculators (VAT standard and flat, withholding tax, withholding VAT, PAYE) fail when an amount field holds text that is not a number, such as "." or "-", or when a PAYE band or rate field has been cleared. Empty salary and amount fields still default to zero. Any other invalid entry should be marked on its field with a "not a number" message. Nothing should be computed, and the VAT flat breakdown screen should not open.

Today each compute handler fills an empty field with "0" (or "0.00" in WithholdingTax) and then calls Double.parseDouble or Double.valueOf directly. Text like "." or "-" passes the emptiness check and reaches the parse, which throws NumberFormatException. The paye_calculator comment even says every band and rate field must already be parseable, but a user can clear one. I'll try-parse each relevant field after the empty-defaulting step. On failure I call setError with a new not_a_number string and return before computing. PAYE checks its salary, band and rate fields in one loop, and the VAT standard fragment does the same for its three fields. The VAT flat "button1" handler passes the raw text to pop, so it needs the same check, while an empty field still goes through unchanged. The PAYE comment needs updating.

The tests in the VAT, withholding and PAYE test classes should pin down the error text on the right field, empty result views, and that no activity is started when the flat breakdown button is pressed with "-".